The theme-overlay helper in ThemeAttributes wraps contexts in a project-local ThemedContextWrapper. The rest of the code is moving to the AndroidX AppCompat and Material classes, so this helper should produce and recognise AppCompat's standard themed context wrapper instead. Views then get a context type the library already understands, and a style applied once is not wrapped again.

Right now wrapWithThemeOverlay resolves a style resource id. It treats that style as already applied when the context is a ThemedContextWrapper whose getThemeResId() matches the id. In that case, or when the id is 0, it returns the context unchanged. Otherwise it wraps the context in a new ThemedContextWrapper, then looks up an overlay id and, if there is one, applies it with force set. The neighbouring classes are switching to androidx types: ActionMode, AppCompatCheckBox, CompoundButtonCompat, FontsContractCompat. This helper should use androidx.appcompat.view.ContextThemeWrapper the same way. It offers the same getThemeResId() and the (Context, int) constructor, so the check and the construction keep their meaning.

One edge case matters. The instanceof check has to name the same class that gets constructed. If it did not, a context this method has already wrapped would stop counting as "already applied" and would be wrapped again on the next call. So I change both places together. Any remaining references to ThemedContextWrapper elsewhere in the project still need a look. A test should check that a second call with the same style returns the same context instance, and that a styleResId of 0 returns the input unchanged.